The placeholder data build is hard to use. Command icons are plain grey squares, so nothing tells one command from another. The fleet page shows numbers and bars with no labels, and the bars do not seem to line up with the stats beside them. The shop pages have no captions. The shop welcome shows an unrelated word, and one dialog's title comes from the wrong table. Ship type names appear in an order that does not match the ships. Please make every one of these screens readable with text and simple shapes, so the build can be played and tested by eye.

The generator builds its string tables and then composes frames from rects, text references (table, index), entries, cells and widgets. Frame 21 holds the icons. For p below 18 it draws a 14×14 box in BOX or GOLD and puts a grey inner square inside, shaded by p % 9. That means the nine command icons in each colour differ only by shade. My plan is to give each slot a letter. I'll add nine letters to table 4 after "D", at indices 13 to 21, and draw text(4, 13 + p % 9) inside the box. The letter is WHITE on the BOX icons (p < 9) and BLACK on the GOLD ones, so it stays legible on both. Reusing the glyph table keeps the art "filled rectangles and text", which is what the About text promises. The letters only have to stand for the commands. A duplicate such as the second "M" is harmless.

On the fleet page, the current code keeps the stat names in a local statRows array but only uses its length. The labels are never drawn. The bars are laid out in a separate loop that puts cell 3 on the first row, cell 4 on the second, and so on. I suspect cell 3 is really the ammo bar, so every row's bar is probably off by one and ammo sits beside level. I'll move the labels into table 5 at indices 8 to 13 so they are drawn through the normal text path. Then one loop will emit, per row, the label, the value entry (shifted right to 76 to make room) and the bar. An explicit statBars mapping of 4, 5, 6, 7, 8 and then 3 ties each bar to its row. Pairing everything in one loop stops the two lists from drifting apart again. I still need to check what each cell-21 index actually measures against the runtime code before I trust that mapping.

Adding the labels pushes other things down. Entry 28/6 moves to the left column under the rows. The row of entries 8 to 12 drops from 118 to 124. The description widget 33 starts at 140 and shrinks to height 24, so it still ends where the gold widget 32 begins at 164.

For the shop, frame 34/1 currently draws text(3, 0), which is "New Game", at the origin in BOX colour. That is meaningless, so I'll drop it. Pages 1, 2 and 3 each get a centred GOLD caption near the bottom: "Ships", "Items" and "Fit an item", at table 5 indices 15 to 17. The welcome frame 34/7 currently shows t[9][1], "Ports". It should instead show the navigation hint "Up/down: ships, items, fitting" at index 14. The two dialogs in frames 32/2 and 32/3 take their titles from table 13, entries 1 and 2. Frame 32/2 used text(0, 0), and 32/3 had no title. I need to confirm that table 13 holds those entries.

The ship names in table 8 get reordered to Flagship, Frigate, Gunboat, Galley, Supply ship. This is probably so that the name index matches the ship type index the game logic uses. I should verify that against the type constants. Any other frame that indexes table 8 directly would change meaning too.

Every new text reference has to resolve. Table 4 must reach index 21 and table 5 must reach index 17, since an out-of-range index would likely fail at draw time. A test should regenerate the data and check that every text index used in frames 21, 32 and 34 is in range. It should also check that the fleet rows pair each label with the intended bar, and that the shop captions and welcome text read as expected. The existing UI tests should still pass unchanged.